The info panel code decides what to show using bare numbers: 1 for the report, 2, 4, 16, 32, 128, 256, 512 and 1024 for the graph kinds, 0 for nothing, 1 to 4 for the sampling modes, and 0 or 1 for when the display menu appears. The same codes recur in the popup menu helper and in the print output code. Readers must keep the meaning of each number in their heads, and a wrong number would go unnoticed. Please make these spots read by meaning, with no change in behaviour. Small tidy-ups nearby are welcome.

InfoPanel keeps its current display as a long code per overlay, in currentDisplayOptions and lastGraphDisplayOptions. Every test and assignment uses a literal. setCurrentDisplay(1L) picks the report. The listeners pass 2L, 4L, 16L, 32L, 128L, 256L, 512L or 1024L for bar, stacked bar, pie, line, scatter, area, stacked area and rectangle. getCurrentDisplay falls back to 0 when an overlay has no entry. selectedSamplingType is set to 1, 2, 3 or 4 for outlying, maximum, minimum and average, and a switch on it picks the radio item to select. getAllowedDisplayMenuChoices is compared with 0L and 1L to decide whether the display submenu goes into the popup. Only comments such as "Display 1 is the report" say what the numbers mean.

The problem is readability and the risk of typos, not a fault in behaviour. The graph codes are powers of two with gaps: 8 and 64 are never used. It is easy to type 64L for scatter or 8L for pie and get a silent mismatch. I want every literal replaced by a named constant on InfoDisplayOptions. That class already owns isAllowedDisplay, getDefaultDisplay and the static rectangleAndReportOnly, so the names belong there: REPORT, NONE, GRAPH_BAR, GRAPH_STACKED_BAR, GRAPH_PIE, GRAPH_LINE, GRAPH_SCATTER_PLOT, GRAPH_AREA, GRAPH_STACKED_AREA, GRAPH_RECTANGLE, the four SAMPLING_ names, and DISPLAY_CHOICE_ALLWAYS and DISPLAY_CHOICE_SOMETIMES. I still need to check which of these already exist there and add the rest. The spelling of the ALLWAYS name is odd. I will use whatever the class declares rather than invent a second name.

I could also turn the codes into an enum. I am not doing that. The display code is stored as Long in ArrayLists and passed as a long through public methods such as setCurrentDisplay(String, long) and getCurrentDisplay(String). isAllowedDisplay probably treats the allowed set as a bitmask. An enum would ripple through all of that and change the public signatures. Named primitive constants leave every stored value and method signature exactly as it is.

The sampling constants need care. They are used as switch case labels, so they must be compile-time constants: static final, initialised with literals, and of a type that fits selectedSamplingType. The display constants must be longs, or at least widen cleanly, because they feed new Long(...) and the long comparisons. NONE replaces both the 0 defaults in getCurrentDisplay and getLastGraphDisplay and the ==0 checks in the layout and refresh paths. Each constant must carry exactly the old value, or menu selection, the rectangle special case in setCurrentDisplay, and the report-versus-graph split in refresh will all change.

The same codes appear elsewhere. InfoReportPopupMenuHelper calls setCurrentDisplay with 2L through 1024L, and InfoOutputElement.expandPanel compares against 0L and 1L. Both should use the same names so that no literal is left behind. While I am in these files I will make a few small cleanups. I will rename setPreviewer's parameter to newPreviewer and drop the redundant (Object[]) cast on null in toArrayInfo. In InfoScrollPanel I will fold the temporary Dimension locals into direct returns, and correct the scroll bar javadoc to name BasicScrollBarUI. None of these change behaviour.

A test should pin the numeric value of each constant to its current code: report 1, none 0, graph kinds 2, 4, 16, 32, 128, 256, 512 and 1024, sampling 1 to 4, and menu choices 0 and 1. It should also confirm that a new panel starts with the maximum sampling type and a bar default display. Beyond that, it should check that selecting each graph kind through setCurrentDisplay marks the matching radio item in the popup. Finally, it should check that setting the rectangle display turns on rectangleAndReportOnly.